Several test classes open their Javadoc comments with short labels such as "J3:" or "J12 from the page:". These numbered tags point at a list of scenarios that a reader of the tests can't see. They make the comments harder to read and will go stale as tests are added, renamed or regrouped. I want every test comment to simply describe what the test checks, in a plain sentence, with no numbering scheme. This applies to all the affected test classes, including the push tests, so the test suite is consistent and readable on its own.

Each test method in the push test class has a one-line Javadoc. Every one of them starts with a label like "J3:" through "J8:" and then a plain description, for example "J5: a plain push posts a notification on 'live' that opens the tagged URL in the app." The same pattern runs through the app, widget and files test classes, which use J1, J2, J9 to J14. These labels probably map to some external scenario list. Inside the code they carry no meaning, and a reader has to ignore them to get to the sentence that matters. The numbering also isn't ordered within a file: the widget class goes J11, J9, J10. That shows it already fails to track the layout of the code.

The fix is to remove the prefix and keep the description, capitalising its first word so each comment reads as a sentence. I'm not renumbering or reorganising, and I'm not changing method names, because the descriptions already say what each test covers. Two files-test comments share "J12" with a qualifier ("J12 from the page", "J12 on the app-folder path"). There I keep the qualifier and drop only the number, so those comments still tell the two download paths apart. In the push class the descriptions stay word for word; only the label goes and the leading letter is capitalised, such as "The FCM token…" and "Read, accept and reply…".

This touches comments only, so no test body, assertion or helper changes, and nothing new needs testing. The check that matters is that the suite still compiles and runs unchanged. It's also worth grepping the test sources for any remaining "J" plus digit prefix, so no label survives in a file I haven't opened.